The startWorkout parameters in WorkoutCategoryAdapter have capitalised, misleading names (DailyName, DailyAName, ProgramA) that do not say what they carry. Readers have to trace the WorkoutMainAction call to work out the meaning. Give them descriptive names without changing behaviour.

Right now startWorkout(String DailyName, String[] DailyAName, String[] ProgramA) passes its arguments to WorkoutMainAction in a different order: the two arrays come first and the string comes last. The Javadoc explains the mapping. The string becomes the "data" extra and the arrays become "day" and "workout". The names break Java conventions and say nothing about the content, so it is easy to mix up the argument order at call sites. I am renaming them to bodyPart, dayNames and workouts. These say what each value is, match the extras they turn into, and fit the rename pass in the other activities (Day to day, clearer local names). I am also updating the Javadoc so it refers to bodyPart.

This is a pure rename. The argument order passed to WorkoutMainAction stays the same, and so does the interstitial call with SplashActivity.interPriority. Callers pass arguments by position, so they need no edits. No new test is needed. At most, an existing check that tapping a category opens the workout screen with the right "data", "day" and "workout" extras should still pass.